The agent's goods screens are tested only on the happy path. Nobody checks what happens when the photo upload for a new goods item is refused, when loading the next page of the agent's goods list fails, when the picked video has no real file path (a content:// URI), or when the video upload is refused. In each case the agent should get a clear message: "请求失败" for a refused request and "文件地址有误" for a bad video path. The loading indicator should go away and the release form should stay open, so a retry works. A failed load-more should not lose the page.

Today the goods-release test fills in name, price and content, adds a photo, presses the right-hand button and waits for the screen to finish. It then looks the new row up in the backend's products table. Nothing drives a failed request through the release form or through the goods list. A regression could leave the spinner up, close the form on an error, or skip a page after a failed load-more, and no test would notice. The sibling agent tests (push, stock) and the admin catalog test are gaining the same kind of failure checks, so the goods tests should match them.

For the photo path, I put a failing block around the first submit, keyed on "/themes/upload". It waits until the toast reads "请求失败". Then I assert that neither loading() nor release.isFinishing is true. After that, the existing submit runs unchanged and must still finish. This shows the same activity recovers and can release the goods on a second try. I keep it inside the existing test instead of starting a new screen, because a retry on the same form is exactly what I want to prove.

For the list, I start GoodsListAct directly with type 1 and seed 21 products owned by the agent through withRows. That is one row more than a page, so a second page exists, and withRows should also remove the rows afterwards. The push and stock tests are also gaining calls to the shared pageAgainAfterAFailure helper, and I reuse it here with "/agent/agent_products" and R.id.refreshLayout. The expected total is counted from the backend table by owner, not hard-coded, because other tests or fixtures may own products too.

For the video, I start ReleaseGoodsAct with id 0 so it opens as a new release, and give it a unique name using System.nanoTime(). The admin catalog class has a pickVideo helper, but it probably isn't reachable from an AgentJobTest subclass. So I use a small local lambda instead: it taps imgVideoCover and answers PictureSelectionConfig.listener with a LocalMedia carrying the given path. The first pick is a content:// URI. On submit I expect the toast "文件地址有误". Then I clear the video with iv_del so the bad path does not linger. Next I pick a real 64-byte file in the cache directory and refuse "/upload/upload_file". Again I expect "请求失败", no loading indicator, and an open form.

What the tests must pin down is behaviour visible to the agent: the exact toast texts, that the loading state is cleared, that the activity is not finishing after a refusal, and that a retry or load-more afterwards still works. If the app code does not yet handle the content:// path or dismiss loading on these failures, these tests will show it. That part of the app still needs a look alongside the tests.